The adapter code for the discount and order fragments refers to library types and calls through opaque short names such as D4.a_2, H4.d_2, D4.m_2, reader.g0, writer.p0 and D4.c_2.c. Nobody can tell what these adapters actually do, and the comments have to explain the behaviour instead. The task is to make these adapters read as ordinary Apollo Kotlin adapter code, using the library's real public type and method names. This has to happen across every affected adapter, with no change to what the adapters read or write.

Right now AbsoluteDiscountAmountAdapter extends D4.a_2<Any?>. Its readFragment takes an H4.d_2 reader and a D4.m_2 scalar-adapter holder. It loops on reader.g0(RESPONSE_NAMES) and, at index 0, decodes "amount" with D4.c_2.c.b and casts the result to Double. writeFragment calls writer.p0("amount") and then D4.c_2.c.a. From how they are used, the pieces line up with the Apollo api: D4.a_2 is Adapter, H4.d_2 and H4.e_2 are JsonReader and JsonWriter, D4.m_2 is CustomScalarAdapters, g0 is selectName, p0 is name, and D4.c_2.c is DoubleAdapter, with b as fromJson and a as toJson. The sibling adapters confirm the other pieces. D4.c_2.a is StringAdapter, D4.c_2.i is NullableStringAdapter, D4.c_2.b(X, flag) is X.obj(flag), the one-argument D4.c_2.a(...) is nullable(), and h0 is rewind.

I am replacing each name in place and adding the com.apollographql.apollo3.api imports. I am not restructuring the adapters into something else. The reader loop, the `as Double` cast, the "amount" response name and the required-field handling all stay exactly as they are. That keeps behaviour identical and makes the result easy to check against the old form. The doc comment that names the adapter gets the new name too. The same mapping has to be applied to every adapter in the package, and the obj flags must carry over unchanged so that reading and writing stay paired. OrderFragmentAdapter also has a rewind call that has to be carried over.

A test should round-trip an AbsoluteDiscountAmount through writeFragment and then readFragment and get the same Double back. It should also confirm that the sibling adapters still round-trip with their nullable and obj variants.